The playlist sync step decides whether a playlist counts as downloaded through a standalone cache helper called with an unexplained argument of 6. Podcasts are moving off similar helpers, so playlists should ask the cache repository directly whether each track's file is present. The downloaded flag must stay accurate.

Today `PlaylistSyncStep.accept` casts its input to a list of `Track` and calls `repository.cacheRepository.isCached(track.id, 6)` for each one. That is an extension imported from `cache`, and the meaning of the 6 is unclear. The podcast favourite handler is also dropping its cache helper in favour of a direct file check. So I'll have the playlist step call `cacheRepository.getFileUri(track.id, false, false)` and treat a non-null result as cached. That lets me drop the `cache.isCached` import. I need to check that those two false flags select the same location the download path writes to. Their meaning is unclear from this file alone, so I'll read `getFileUri` before committing.

The `all()` semantics don't change. An empty playlist is still marked downloaded, as the comment notes, and the result still goes to `setProductDownloaded` with `ProductType.PLAYLIST`. Any other callers of `isCached` probably need the same treatment if the extension is going away. Tests should cover three cases: every track has a file (true), one track is missing (false), and an empty list (true).